The check that a shop-tab sub-category opens a product list with only that sub-category's products sits in ProductListTest, but the flow really belongs to the shop tab (Job 16). There it walks the whole home page a second time, repeating what ShopTabTest's category test already does. The coverage should live in ShopTabTest's category test instead: after it opens the sub-category, the test should also confirm that the opened list draws just that sub-category's product. The assertion moves, so nothing is lost.

Today ProductListTest has aSubCategoryOfTheShopTabDrawsItsProducts. It builds HomePageActivity with defaultPage 1, clicks "Wohnen" and then "Bettwaesche", builds the next started activity and asserts that the list shows only "Leinen-Bettwaesche Ostsee". ShopTabTest's aCategoryTabListsItsSubcategoriesAndOpensTheirProducts already gets as far as the next started intent. It checks the ProductListActivity class name and a headerText of "Jacken", then stops. The two tests duplicate the navigation and are split across two jobs.

So I am removing the test from ProductListTest, along with the HomePageActivity and shadowOf imports it alone used. In ShopTabTest I build ProductListActivity from the `next` intent and assert that shownNames() returns just "Regenjacke Fjord", not all of Damen's products. shownNames reads Compose text out of each tile, and the campaign tests that call it probably run under NATIVE graphics mode. So that one test method also gets @GraphicsMode(NATIVE), plus the import for it. I'm annotating the method and not the class because the other test there doesn't need it.

While I'm in the helpers, shownNames repeats the measure-and-layout block that laidOut already has, but with the real display width. I'll give laidOut a width parameter that defaults to 1080, so existing callers behave the same, and have shownNames call it with the display height and width. The test must pin down two things: the list shows exactly the sub-category's single product, and the list is not empty. The await with takeIf on a non-empty list handles waiting for that first result.